When a connection's extended info string carries a session-key entry, the session key is read out of it correctly, but that entry is never taken out of the extended info. It then goes on with the rest of the options. The session-key part should be dropped from the extended info once it has been extracted, so it is not passed along or interpreted a second time.

In two places in HFDispatcher, the code splits extendedInfo into parts and looks for the one that starts with literals[5]. It takes the session key from that part by calling substring(4, …).trim(), and then calls StringBytes.replace(extendedInfo, part, ""). That call's result is thrown away. Java strings are immutable, so replace probably returns a new string rather than changing its argument. extendedInfo therefore keeps the session-key segment. The fix is to assign the result back to extendedInfo in both places. I'll check that StringBytes.replace returns the new string and does not change anything in place.

Both copies of this block need the same fix, since they share the bug. A test should pin down that the session key is still extracted, and that afterwards extendedInfo no longer contains that part while keeping the other parts. It should also cover strings that have no session-key entry, which must come through unchanged.